TypeDispatcher no longer lines up with the types around it. Several key-proto classes have been folded into one shared value-key type, and some interfaces, helpers and config holders now go by different names. The dispatcher still refers to the old names, reads a proto field that the merged type does not have, and writes to a builder field under a name that no longer exists. It should compile against the current types and keep its present behaviour, so the key-parsing, JSON-reading and component-factory paths behave exactly as they do today.

TypeDispatcher is one class that implements many roles. A kind value fixed at construction picks the branch each method takes. Some of those branches parse key protos: the SIV branch parses KeyProtoA, the CTR branch parses VersionedKey, and the byte-key branch parses ByteKeyProto. Each one rejects a nonzero value before it reads any key material. Other branches read JSON into builders, and case 18 of the component factory lazily creates a shared config singleton and wraps it with the provider set. The surrounding code has moved on. PrimitiveFactory2 now casts to KeyValueProto in the slots that used to take VersionedKey and ByteKeyProto, so the CTR and byte-key branches here have to parse into KeyValueProto as well. If they don't, the object handed downstream will not match the type the factory casts to.

The SIV branch calls getStatus() on KeyProtoA and compares the result with 0. Going by its sibling protos, the accessor name in use is getVersion(), so I am switching to that and keeping the comparison with 0 and the same exception. The comment above it still talks about "status". I will probably reword it to say version so it matches the call. The prefix constant moves from OutputPrefixes.RAW to OutputPrefix.RAW, and the assignment stays where it is, because the template's prefix type still overwrites it a few lines later.

The remaining edits are renames that follow the dependencies. The implements clause takes ContextDescriber in place of EnvironmentDescriber, adds Transformer2 in place of Converter, and uses the nested Preference.OnPreferenceClickListener rather than a standalone PreferenceClickListener. That means I have to check that each @Override in this class still matches a method on the renamed interfaces, especially the click handler's signature. The ad builder's field is now called second rather than payload. In case 18 the singleton holder becomes LibraryVersions and the wrapper becomes UserAgentPublisher. I am keeping the double-checked locking exactly as it is: read instance, synchronize on the class, read again, then construct with 0 and publish. The locking now happens on LibraryVersions.class, and that is the class whose static field is being guarded, so the pairing stays consistent. The instance field should also still be volatile for this pattern to work. I need to check that on LibraryVersions rather than assume it.

In the JSON branch that reports missing fields, BuildChecks.describe receives the StringBuilder named missing. I am adding an explicit cast to Object there. Probably describe now has overloads, or a varargs form, where passing a StringBuilder directly would resolve differently or ambiguously. The cast pins the call to the Object overload and keeps the message built the same way it is now.

I could add adapter shims that keep the old names alive, but that would leave two names for each type and hide the fact that the protos really have been merged. Updating the call sites in place keeps this file in line with PrimitiveFactory2, which already uses the new names.

A test should parse a serialized key through the SIV, CTR and byte-key branches and show three things: a zero version goes through, a nonzero version throws GeneralSecurityException, and the parsed object casts cleanly in PrimitiveFactory2. For SIV it should also check that the key size equals the byte length of the key value. Case 18 should return the same LibraryVersions instance across calls, and the JSON reader should fill in the builder's second field.